The chart adapter that draws the bar, column and line charts is written against Highcharts and MPAndroidChart calls that do not match either library's published API. The Highcharts option objects are configured through short, unclear method names such as t0, Q, r1 and L1. Colours come from a ColorUtil class, and the MPAndroidChart dataset interfaces are imported from bare packages. The adapter, and the sibling adapters and fragments that share the pattern, should build against the real libraries and configure charts through their documented setters and colour factory. The charts they render should stay the same.

Today the adapter builds its Highcharts configuration by calling methods such as legend.t0(20), options.Q(legend), x.r1(list), column.L1(...) and tooltip.G0(true). None of these names says what it sets, and they are not the public setters the Highcharts Android library exposes. Colours go through ColorUtil.rgba and ColorUtil.fromHex from a package called colors. The dataset interfaces IBarDataSet, ILineDataSet and IRadarDataSet come from a bare datasets package. The other files that change alongside this one import ColorUtil from color and colorutil, and call fromRgba there instead of rgba. So the colour helper is not even consistent across the project. Each call probably needs to be tied to the real library API.

The fix is to rename each call to the documented setter and keep every argument exactly as it is. I work out each mapping from the receiver's type and the argument, not from the short name alone, because the same short name means different things on different classes. H on HITitle takes 1 or -4 and is setX. H on HICSSObject takes "9" and is setFontSize. q2 on HIColumn takes a label and is setName, while q2 on HIYAxis takes true and is setOpposite. A blind search-and-replace would quietly produce wrong options.

These are the mappings I read off. On HICSSObject, W is setWidth, J is setHeight and S is setTextOverflow. On axes, b2 is setMin, Y1 is setMax, N1 and S1 are setLabels, and Q2 is setTitle. On HIOptions, c0 is setXAxis, d0 is setYAxis, X is setSeries, b0 is setTooltip, I is setChart, a0 is setTitle, P is setExporting and L is setCredits. On series, S3 is setGrouping, M2 is setShadow, V3 is setPointPadding, J3 is setBorderWidth, V1 is setData, d2 is setEvents, g3 is setYAxis, P is setAllowPointSelect and F1 is setAnimation. On HIEvents, o0 is setLegendItemClick. On HILabels, k0 is setStyle, j0 is setStep and Y is setFormatter.

The variable names in the exporting and credits blocks are swapped: the HIExporting is called credits and the HICredits is called exporting. I leave those names alone and map J and i to setEnabled(false), passing each object to setExporting or setCredits by its type.

For colours I use HIColor from the Highcharts common package instead of keeping a separate utility. ColorUtil.rgba(r, g, b, a) becomes HIColor.initWithRGBA, and ColorUtil.fromHex becomes HIColor.initWithHexValue. HEX_COLORS already stores its seven entries without a '#', so I only update its comment to name the new factory. The RGBA alpha arguments stay as floats, 0.4f and 1f. The dataset interfaces move to their full com.github.mikephil.charting.interfaces.datasets package.

The same work is needed in GoodsDetailChartRecycleAdapt, DaibanAdapter, ReportDetailFragment and the other chart code that uses these short names. Those files bring more mappings to check by type, such as m2 as setLineWidth on HILine, O2 as setShowInLegend, and m0, M0 and J0 on HILegend. Anything still importing a ColorUtil has to move to HIColor as well.

A test should build both chart configurations and compare the resulting HIOptions parameters with the values this code sets today. That covers categories, the label step of 3 when there are more than 14 categories, the formatter strings, y-axis bounds, the opposite flag on the right axis, series names and yAxis index 1 for the line series. It should also check the shared tooltip and the disabled exporting and credits. Checking the serialized colour strings from initWithRGBA and initWithHexValue would catch a mis-mapped colour call.